After a user edits a handle, the delayed follow-up currently loads the whole feed for that handle. What is wanted is that it only checks the edited handle, so a pause while typing does not replace the feed shown.

Today RefreshAfterDelay waits and then calls feedViewModel.load(null, this.handle). It does this only if the view model's timestamp still equals the captured one and FeedViewModel.isCurrent accepts the generation and state token. So a pause in typing starts a full feed load for a handle the user may still be changing. What I want after the delay is to check the handle, not to load its feed. I keep the guard as it is: same edit count, same generation, same navigator state. A stale edit then still does nothing, and only the action under the guard changes. I also reword the class comment from "refresh" and "loads the feed" to "check".

The view model probably needs a check(handle) method. I still need to look at what it should do: likely it validates or resolves the handle and updates some state, without calling load. A test should pin down that after the delay, with nothing newer, the check runs and no feed load starts. It should also show that a newer edit, a newer generation, or a changed navigator state suppresses the check.